Reminder types and repeat frequencies are passed around as bare integers. The add-reminder screen defaults its incoming type to 1, accepts only 0 to 4 as a page, and resets a schedule's repeat to frequency 0, and the edit screen, reminder list and manager screens repeat the same numbers. Nobody can tell from these lines that 1 means a schedule or that 0 means "never repeats", and a wrong number would slip through unnoticed. I want these values to have readable names used consistently across screens, with no change to which page opens, which icon shows or how repeats reset.

The add screen's initView reads the "reminderType" extra with a default of 1 and, if the value is in 0..4, uses it as currentPage. Later, when the shared ReminderGroupManagerViewModel reports a selected group, both branches replace reminderSlot1's repeat with a fresh RepeatModel whose frequence is 0. The comment even says "reset to frequence 0", which describes the number, not the meaning. The same integers appear elsewhere: the edit screen picks TodoFragment, ScheduleFragment, BirthdayFragment, CountdownFragment or AnniversaryFragment by comparing reminderType to 0, 1, 2, 4 and 3, the list adapter chooses icons by a when over 0 to 4, and the manager screen builds its type filters from create(0) through create(4).

The root cause is simply that there is no shared vocabulary. I will introduce a ReminderType holder with TODO, SCHEDULE, BIRTHDAY, ANNIVERSARY and COUNTDOWN, and a RepeatFrequence holder with NEVER, and use them here and in the other screens. The mapping is fixed by the edit screen: 0 goes to slot 0 and the todo fragment, 1 to schedule, 2 to birthday, 3 to anniversary, 4 to countdown. While I am in these screens I also want group authority to stop being a bare 0 or 1 in the list adapter, so that becomes ReminderGroupAuthority with READ_WRITE and READ_ONLY.

An enum class looks tempting, but it would not fit how these values flow. They travel through intent extras via getIntExtra, are stored as Int on reminders and passed into ReminderModel, are used directly as page indices, and are checked with an Int range. So these have to be plain Int constants, probably const vals in an object, so that the default in getIntExtra, the range check TODO..COUNTDOWN, the when branches and the equality checks all compile unchanged and keep their current behaviour. That range only means "0 to 4" if the constants are contiguous and TODO and COUNTDOWN are the ends, so the values must be exactly 0 through 4 in that order, and NEVER must stay 0.

Cleanups in the same file: MainApplication.getInstance() is cast "as MainApplication?" in two places; I will drop the cast, though I still need to confirm getInstance already returns a nullable MainApplication, otherwise the null check and the ViewModelProvider call change meaning. In initData the local agendaDayFirstItem is really sharedViewModel.getSelectedDate(), so I rename it selectedDate; the same-day check and the way preTime joins that date with the current hour, minute and second stay as they are. The tab styling keeps a throwaway tv_item_tab variable only to call apply, which I fold into a direct findViewById call.

Edge cases to keep: a missing intent extra still yields SCHEDULE, the value 1, and an out-of-range type still leaves currentPage untouched. The list adapter's fallback for a null reminder stays the todo value and anything outside the named types still gets the book icon. The adapter's authority check still falls back to read-write when authority is null. The Outlook-event path in the edit screen still forces group -1 and the schedule type.

A test should pin the constant values themselves (the five types as 0 to 4 in order, NEVER as 0, READ_WRITE as 0 and READ_ONLY as 1), because the intent contract, stored data and page indices depend on them. Beyond that, I want checks that the add screen opens the page matching a valid extra, ignores values like -1 or 5, and that selecting any group leaves slot 1's repeat at the never-repeat frequency.